On the deposit detail screen, when the loaded deposit has no thumbnail, the image load throws and nothing after it in the response handler is applied. The description text and the stored values stay at their defaults. A missing thumbnail should instead show the default placeholder image, and the rest of the screen should fill in normally.

In `DepositDetailActivity`, the `onResponse` handler wraps everything in a try block. The second statement calls `Glide.with(...).load(it.thumb!!)`. When `thumb` is null, the `!!` throws before `load` is ever called. The catch swallows the exception, so the `tv_deposit_description` text and the later assignments never run. The existing comment says so: `falsify` and `id` keep their initial values. A missing image really only affects how the screen looks, but here it wipes out the whole detail view and leaves stale state behind.

The fix is to pass `it.thumb` to `load` without the assertion. A null model makes Glide fall back to the image it already has configured, and `.placeholder(R.mipmap.ic_good_default)` is set on this call, so it probably shows that. I could add a separate null check or move the image load below the assignments, but dropping the `!!` is the smallest change that keeps the current order. I'll update the comment to match. A test should check that a response with a null `thumb` still sets the description text, `falsify` and `id`.